The subscription list screen adds spacing between Epoxy items through an unclearly named `p_2` import. Readers cannot tell from the name what it does. The same item-spacing behaviour should come from a clearly named decorator, so the RecyclerView setup reads plainly.

In `SubscriptionListFragment`, the layout setup has two branches. The grid branch works out `spacingInPx`, falling back to `R.dimen.offset_normal`. The linear branch uses `R.dimen.offset_normal` directly. Both pass the integer spacing to `p_2` and hand the result to `j(...)`, which probably adds an item decoration, before returning a `GridLayoutManager` or a `LinearLayoutManager`. The name `p_2` gives no hint that it is Epoxy's item-spacing decoration. I intend to import `com.airbnb.epoxy.EpoxyItemSpacingDecorator` and build that in both branches, using the same pixel argument as before.

I am not renaming `j` or touching the span-count wiring in this step. That keeps the change small, and the spacing values and layout-manager choice stay the same. No other files change. I still need to check that the `EpoxyItemSpacingDecorator` constructor takes a single int and matches what `p_2` did, and that no other caller still imports `p_2`. A test, or a check on a device, should confirm that item spacing is unchanged in both grid and list modes.